Robolectric tests like ShareDialogActivityTest have to force a plain Application and hand its context to SupportConfig and AuthSdk by hand before anything runs. The real app setup should be enough, so tests exercise the same initialisation the shipped app does. They should stop poking singleton internals.

Right now ShareDialogActivityTest swaps in a plain Application through @Config(application = Application::class). Then, while building its app field, it writes that context into SupportConfig.instance.mContext and AuthSdk.getInstance().mContext. The comment says why: it hands on the contexts NewsApp would. The same block is copied into WebActivityTest and RouteUtilTest, and AppJsProviderTest does the same inside bridge(). The root need is probably that code such as ApiStatInterceptor reads SupportConfig.instance.mContext directly to find the network type.

I'd rather not keep patching fields in every test, or add a shared test rule for it. The better fix is to let Robolectric start the real application, so its own init fills these in. I also move the network lookup onto AuthConfig.networkType. In ShareDialogActivityTest, WebActivityTest and RouteUtilTest I drop the @Config override, the SupportConfig and AuthSdk imports, and the also block, leaving app as a plain ApplicationProvider lookup; in AppJsProviderTest I drop the same override and imports and the writes inside bridge(). The existing assertions should still pass unchanged. I still need to check that the real application class starts cleanly under Robolectric with nothing like the backend it would normally expect.